The pager binding names its two views primaryPager and secondaryPager, which says nothing about what they are. In the notice layout, the root and the notice pager are the same view. Callers should read as the notice pager and the root, so code that reaches for the pager is clear.

Today noticeDialogCoroutine gets the adapter through binding?.secondaryPager?.adapter, casts it to NoticeRecyclerViewAdapter, and reads the notice at secondaryPager.currentItem. If the binding or the adapter is missing, the notice is null and the function returns early. The binding class holds two fields of the same ViewPager2 type, primaryPager and secondaryPager. Its own comment warns that swapping the constructor arguments compiles but swaps their roles. The names give a reader no way to tell which one holds the notice pages. I'll rename the fields to root, which getRoot returns, and noticePager. I'll also update the comment to say that in the notice layout they are the same view.

This function only needs its two references changed to noticePager. Its null handling and the order of duplicateNoticeId before seeAlso stay as they are. NoticeDetailsFragment uses the pager in several places: the share menu item, adapter install, callback registration, setCurrentItem, the title, the share coroutine, and onDestroyView. All of them have to follow. Other callers of the binding still need a search. A behaviour test would pin down that the dialog still reads the notice at the pager's current item and still returns early when the binding is null.